When the invites list refreshes while a search filter is active, the filtered view misbehaves. It decides whether a search is active by comparing against the wrong list, and it keeps the stale invite objects instead of the fresh ones. After a refresh, the filtered results should still be shown and should reflect the updated invite data.

Right now `setEventInvites` treats a search as active when `filteredEventInvites` is non-empty and smaller than the incoming `eventInvites`. That compares the filter against the new list rather than the full list the filter was cut from. If the refreshed list shrinks below, or matches, the filtered size, the check misfires and the whole new list replaces the search results. When the check does pass, the adapter keeps the old `filteredEventInvites` instances and only refreshes selection flags through `updateFlagsForFilteredEventInvites`. Any other updated fields in the new objects never reach the UI.

I'll compare against `allEventInvites.size`, which is probably still the previous full list at this point; that needs a look. Then I'll map each kept invite to its equal object in the new list with `firstOrNull { it == kept }`, falling back to the kept one if it's gone. I'll update the doc comment too. A test should refresh the list while a filter is active and check that the filter survives and the fresh objects are shown.